Some parameter and local variable names in KeyFetcherView are misleading or break Java naming style. setQRCode takes a capitalised parameter, and a URL being fetched is called "icon" when it is not an icon. Rename them so the code reads accurately, with no change in behaviour.

setQRCode(String QRCode) names its parameter in PascalCase, as if it were a type. The neighbouring updateQRCode already uses qrCode, so I'll rename it to match and keep assigning it to qrCodeText. In the background runnable that opens an HttpURLConnection, the URL object is called icon. What it fetches is probably a commercial image rather than an icon, so commercial describes it better. The connection setup is left alone: the 5 * 1000 timeout, GET and the response-code check all stay.

These are purely local renames. Java parameter names are not part of a method's signature, so callers of setQRCode need no edits. The same kind of cleanup applies in SecurityUtils.encodePlainText, where key becomes plainText. No behaviour changes, so there is nothing new to test. Compiling and running the existing tests is enough to confirm that no reference to an old name was missed.